The alarm editor and the event editor each carry their own copy of the same plumbing. Both hold the clock being edited and an editing flag. Both register and unregister a ringtone broadcast receiver for the fragment's whole life, open the ringtone screen, and tick and read the seven week-day boxes. Both carry out the delete/save/back/navigation codes in the same way. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want this behaviour written once and shared by both editors, with no change in what users see.

Right now SetEventFragment extends Fragment directly. It declares its own clock, editing, weekGroup and ringText fields, and it builds an anonymous BroadcastReceiver in onCreate. That receiver calls SetClockFragment.applyRingtone and listens for "com.zenlanor.action.EVENT_RINGTONE". onDestroy unregisters it. SetClockFragment does the same under "com.zenlanor.action.CLOCK_RINGTONE". Both fragments also loop over SetClockFragment.DAY_BOX_IDS to set and read the CheckBoxes. Both build an Intent to RingToneActivity with "clock_flag" and a "type" extra (0 for the alarm, 1 for the event). Both switch over editor codes 1, 2, 4 and 5 in update(). The event editor reaches into SetClockFragment for the day ids and the static helpers, so the two classes are tangled as well as duplicated.

The cause is simply that there is no common parent. A shared static utility class would remove the loops, but it would still leave the fields, the receiver lifecycle and the code switch in each fragment. All of those depend on per-instance state: clock, editing, weekGroup, ringText and the receiver. An abstract Fragment subclass fits better. It can own that state, register and unregister the receiver, and call back into an abstract readViews() that each editor implements in its own way. I also looked at keeping the event's Observer wiring in the base. The event editor listens to ThemeObservable and NotifyingObservable, while the alarm editor's comment says it takes its codes from ClockNotifier. So subscription stays in each subclass, and only the dispatch onEditorCode(int) moves up. update() in the event editor keeps its own "date" handling and the Integer check, and then hands the code on.

In the new base, DAY_BOX_IDS moves in along with clock, editing, weekGroup and ringText. It gains showWeekDays(), readWeekDays(), registerRingtoneReceiver(action), openRingtone(type) and onEditorCode(code). Its onDestroy unregisters the receiver and calls super. The event editor's onDestroy keeps deleting its observers and then calls super.onDestroy(), so the unregister still happens. The order stays the same: the receiver still goes away after the observers. readViews() in the event editor gets @Override. The event's weekly branch uses readWeekDays(), and it still falls back to 8193 when daysMask is 0. While I'm in setRepeatTypeVisibility, I fold the three near-identical datePicker blocks into a private showDateFields(year, month) helper. It always shows the picker and the day field, and it matches the once, monthly and yearly cases exactly. The weekly case still hides the picker.

Edge cases to check. weekGroup must be assigned before showWeekDays() runs; both fragments set it from their layout just before the call. ringText is now a base field that the receiver reads. Each subclass must keep assigning it in onCreateView, or applyRingtone gets a null view, so that needs a look in the unshown parts. registerRingtoneReceiver still runs in onCreate, after clock is set, so a broadcast never sees a null clock. The CheckBox, BroadcastReceiver, Context and IntentFilter imports and the v4 Fragment import become unused here and go.

SetClockFragment changes the same way. Anything else that references SetClockFragment.DAY_BOX_IDS must now point at the base's constant, or reach it through inheritance. That needs a search across the project. applyRingtone, saveClock and deleteClock stay static on SetClockFragment and are still called from the base.

Tests should pin down the following. Choosing a sound on the ringtone screen while it covers the event editor still updates the event's ring text and clock. Opening the ringtone screen passes "type" 1 for events and 0 for alarms. Week-day boxes round-trip from the stored mask. Weekly with no days ticked saves as once. Codes 1, 2, 4 and 5 delete only when editing, save the read views, and finish the activity. Destroying the fragment unregisters the receiver, with no leak.